The page-type checks in DeviceNamePage and PersonalPage compare against a bare 0, and HomeFragment opens those pages, plus the QoS priority and parental pages, with bare 0 and 1. Readers can't tell what these numbers mean. Named values make the intent clear and keep callers and checks in agreement.

In DeviceNamePage, after a successful rename, the code calls personalDeviceData.setName and then checks `type == 0` to decide whether to update the shared ConnectedListData device list. PersonalPage makes the same `type == 0` check in two places. HomeFragment builds these pages with a literal 0, and it builds QosPriorityTypePage, ParentalSchedulePage and ParentalBlockedServicePage with 0 or 1 for add and edit modes. Nothing ties a caller's number to the check that reads it. I'm replacing the literals with named constants in ConstantClass: PersonalType.THINGS for the personal-page type, and PageMode.ADD and PageMode.EDIT for the mode argument. That file already groups values like HomeIcons and ParentalPages.

THINGS has to keep the value 0, and ADD and EDIT have to stay 0 and 1. That way behaviour doesn't change, and any caller that still passes a raw number keeps working. Other places that create these pages with literals probably exist and still need a look. A test should confirm that a DeviceNamePage opened from HomeFragment still updates the connected-list name.